The activity model's accessors are being unified. Course, lesson, lecture and Tahfez session objects now expose a single set of names: the instructor name, the description, the day flags, the mosque image resource and the activity type. The Tahfez session viewer still reads the fields under their old names (teacher name, days, mosque image resource, session type), so it no longer lines up with the model. The screen should show the same session name, instructor, description, times, days and mosque details as before, and should pick up the session type when activity data arrives.

Today ViewTahfezSessionFragment fills its views from tahfezSessionObj. The teacher field comes from getTeacherName(), the day flags from getDays(), and the mosque image from getMosqueImageRes() in both of the places that show the mosque block. In onDataReceived it calls setSessionType with obj.getSessionType() and logs that same value. The other view fragments (lesson, lecture, course) and AddTahfezSessionFragment are moving to the shared names: getInstructorName, getDescription, getDaysNumbers, getImageResourceId, getActivityId, setType. This fragment needs to follow so it keeps compiling against the reworked ActivityObject.

The fix is a straight rename at each call site: getInstructorName(), getDaysNumbers(), getImageResourceId() and getType(). I don't want to keep the old accessors as aliases. The other fragments are dropping them too, and two names for the same field would invite drift. Description, start and end time, mosque name and address already use names that don't change, so those calls stay as they are. Nothing else in this file's logic changes. The null check on the days array, the day-name StringBuilder loop and the mosque layout visibility toggles are all untouched.

One thing to check is that getDaysNumbers() still returns the same per-day 0/1 array that getDays() returned. The loop here treats each 1 as a held day, and a different encoding would quietly produce the wrong list of days. The same goes for getType(): it must carry the value that setSessionType expects, meaning the same meaning getSessionType had. It should not be a separate type id with a different range. getImageResourceId() also has to stay a drawable resource id, because setImageResource is given it directly. The lesson and lecture fragments also switch loadActivity from getUserId to getServerId. This fragment goes through mediaNetworkController.requestActivityData instead, and I still need to look at whether that path needs the same change.

A test should load a Tahfez session with a known instructor, known day flags and a mosque, and check that the instructor text, the joined day names and the mosque image are correct. It should also feed onDataReceived an ActivityObject with a known type and check that the session type is set and the loading view is hidden.